The registration fragments look up their child views through a project-local helper, `ViewFinder.findChildViewById`, which takes the id first and the root second. Other fragments use differently named helpers for the same job. We want all of them on the standard AndroidX view-binding lookup, so that view lookup lives in one shared, well-known place. The missing-view reporting each fragment already does must stay as it is.

In `initBinding`, `RegisterNameFragment` looks up the next button, the name edit text, its input layout and the progress bar one by one with `ViewFinder.findChildViewById(id, root)`. It sets `missingId` before each lookup so the failure path can report which view is absent. Only when all four are non-null does it cast `root` to `ConstraintLayout` and build `ConfirmFormBinding`. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The password, gender and Google-upload steps carry the same kind of duplicate, under `ViewFinder` or `CompatUtils`, so I'm moving all of them together.

The AndroidX function takes the root first and the id second. I have to swap the arguments at every call site, not just rename the receiver. Because the ids are ints and the root is a View, a missed swap should fail to compile rather than go wrong silently. The nullable casts, the `missingId` sequencing, and the nested null checks stay as they are, so a missing view is still reported under the same id. I probably shouldn't delete `views.ViewFinder` until I've confirmed nothing else imports it. A test should inflate `fragment_register_name` and check that the binding is built. A layout with one of the views removed should report that view's id.